The cache-backed model classes name their variables poorly. The network observable handed to the cache API is called `observable0`. The cached reply inside the `flatMap` and `map` callbacks is called `appListBeanReply`, even in models that return article titles, course categories, free courses or course lists. These names are leftovers, and they mislead anyone reading or copying the stale-while-refresh pattern. The variables should be named for what they hold: the API request observable and the cache reply. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In this article-center model, `getArticleTitleList` builds `queryArticleListByCategory(maps)` as `observable0` and passes it to `getArticleTitleList` on the cache API with `EvictDynamicKey(false)`. The `flatMap` callback takes a `Reply` named `appListBeanReply`. It wraps the reply in `Observable.just`. If the reply's source is not `Source.CLOUD` and the network is connected, it starts a background refresh. The `map` unwraps the data with `getData()`. The name `appListBeanReply` looks copied from some app-list model. It says nothing true about an `ArticleTitleListBean` reply. `observable0` only hints that other numbered observables might exist, and none do here.

I'll rename `observable0` to `apiObservable` and the callback parameter to `reply` in both the `flatMap` and the `map`. I'll do the same in the sibling models that repeat this pattern: the course-category model, the welfare model and the bang-dan model. In the course-category model, the flatMap parameter `baseConfigBeanObservable` also becomes `apiObservable`, so one concept has one name everywhere. I considered pulling the shared refresh logic into a generic helper, since the code clearly repeats itself. That would change structure and risk behaviour, while the goal is only clarity, so I'm keeping it to renames. Comments and log strings stay as they are.

The thing to watch is that each rename reaches every use inside its anonymous class. That includes the `getSource()` check and the `Observable.just` argument, so no stale reference to an outer variable is left. A compile of each touched file confirms this. Existing behaviour tests, if any, should pass unchanged. The cache-then-refresh flow to pin down is this: a reply from cache on a connected device still triggers the evicting refresh, and a `CLOUD` reply does not.